Every mushroom mob (the plain shroomling, the lobber, cartographer, weaponsmith, cleric, hunter, voidcaller, chef, and the shroom and void visages) gets the same player-sized hitbox, whatever its model looks like. Small shroomlings can be hit in empty air above their heads, and the visages have boxes that don't match their shape, which also affects where they fit, path and take damage. Each of these mobs should have a hitbox that fits its own model and is set by the mob itself. Projectiles and other entities should keep their current sizes.

Right now the entity registry fixes the size of every mushroom creature when it builds the type. SHROOMLING, SHROOMLING_LOBBER, SHROOMLING_CARTOGRAPHER, SHROOMLING_WEAPONSMITH, SHROOMLING_CLERIC, SHROOMLING_HUNTER, SHROOMLING_VOIDCALLER, SHROOM_VISAGE, VOID_VISAGE and SHROOMLING_CHEF all call sized(0.6F, 1.8F) on their EntityType.Builder before build. That is a generic humanoid box, and it is repeated unchanged from one entry to the next, whatever the model. The MISC projectiles are different: DEATH_CAP_PROJECTILE, SHULKER_BULLET, WITHER_SKULL and SHROOM_FIREBALL each have their own sizes, and those already look deliberate.

The root problem is that the registry is the wrong place to decide these sizes. It holds one hard-coded box per type and has no link to the model or to any per-instance state. Some of these mobs probably need a size that changes at runtime, for example a baby or scaled variant, or a pose. I would rather each entity class report its own dimensions, which is likely to mean overriding the dimension hook on the entity for each mob. Then the hitbox, the model and the eye height all live in one place.

Given that, the registry change itself is small. I drop sized from the ten monster entries and keep everything else about each builder the same: the constructor reference, MobCategory.MONSTER and the build id. I leave the projectile entries alone, since their sizes are intentional and they have no model-driven reason to change. Another option would be to keep sized in the registry and just put better numbers there, one per mob. But that keeps the size away from the model code, and it cannot respond to state. Adding a size override next to the existing call would also leave two sources of truth. If the entity's own value is read first, the builder's value is dead. If it is not, the override is dead. Either way it is confusing.

One thing to keep in mind is that the builder still has some default when sized is not called. If any mob class does not get its own override, that mob quietly falls back to the default box. I still need to check what that default is, though it is probably the same humanoid size, so a missed class would look unchanged instead of broken. Every class in this group needs its own dimensions. Eye height usually follows from the dimensions, so shorter mobs will see and aim from a lower point. The lobber and voidcaller's ranged attacks should be checked for that. Spawn placement rules and any structure or spawner logic that assumes a 1.8-block-tall mob also deserve a look, because smaller boxes can fit where they didn't before and taller ones may no longer fit.

Elsewhere, the other files that change are the entity classes for these ten mobs, each gaining its own sizing. If there are renderers or shadow radii tuned to the old box, those are probably worth matching too. Entities already saved in worlds should pick up the new size when they load, because dimensions are computed, not stored. Still, I want to confirm that refreshDimensions runs wherever a mob's state changes its size.

A test should spawn each of the ten mob types and check that its bounding box width and height match the values that class declares, not 0.6 by 1.8. It should also check that the four projectiles still report their registered sizes, so the cleanup hasn't touched them.